The from-start chat controls tests leave two chat-menu features untested. Translating a whole chat, a premium option, is never exercised; only translating a single message is. Setting the auto-delete timer from the chat menu is not covered at all.

The group-creation test also depends on a fragile trick: it scrolls the outer page by a fixed amount and then scrolls to the create button. It breaks easily when the layout shifts.

Wanted: coverage showing that translating the whole chat translates Boris's other messages, and that picking "1 day" stores a one-day timer on the room. The group test should pass without the scroll trick.

Today the translate test has Boris send a voice attachment and opens his chat at "Good morning". It long-presses that message, picks the translate action and waits for "[ru] Good morning". That proves per-message translation and nothing more. The chat menu's option to translate everything is only offered once the app knows the user has premium, and nothing in the test brings that about. Extending this same test is cheapest, because the chat is already open and one message is already translated. That makes it a natural check that the remaining messages get translated too.

For that I need a second message from Boris. I'll send "See you" through his API, with its own clientId, right after the voice note, so it is in the room before the chat opens. After the single-message step I make the app learn about premium. I'll get the premium repository through a Hilt entry point from the application and call its refresh in runBlocking. That goes through SelnenorApp.PremiumEntryPoint. I still need to check whether that entry point exists and exposes premiumRepository(), and add it if it doesn't. Waiting for the UI to refresh premium by itself would be slow and nondeterministic.

Then I open the more menu by its chat_action_more description and tap chat_menu_translate_on. The translated text may land below the visible area, so a plain onNodeWithText wait is wrong. Instead I wait with waitUntil under PATIENCE_MS, retrying scrollTo("[ru] See you") inside runCatching until it succeeds. I'll add a comment saying whole-chat translation translates the rest of Boris's messages in one request. The stub's translate endpoint probably has to handle that batched form, and it needs a look if it doesn't.

The group-creation test currently finds the node that has a scroll action but no scroll-to-index action, and fires ScrollBy with 0f, 2000f to push the page down to the people list. It then scrolls the list to each name, and at the end calls performScrollTo on the create button. That hard-coded distance depends on the layout. Rather than compute a better offset, I'll give this one test a tall screen with @Config(qualifiers = "w411dp-h891dp"). The page then fits, so the outer scroll goes away and the create button can be clicked directly. The inner list still uses performScrollToNode for each name, since it can scroll on its own. The imports that only served the old trick must go: SemanticsActions, hasScrollAction, performScrollTo and performSemanticsAction. Config and EntryPointAccessors need to be imported.

For auto-delete I'll add a new test named with an "i_" prefix, so it runs last under NAME_ASCENDING. It signs in and opens Boris's chat with "Поставь таймер". Then it opens the more menu, picks chat_autodelete_menu and then chat_autodelete_1day. It finally waits until the stub state shows that room's autoDeleteTtl as 86_400. I still need to check that the stub server records autoDeleteTtl on its room model when the app sets it; if not, it has to learn to.

The tests should pin down three things. First, "[ru] See you" appears only after premium is known and the menu option is used. Second, the group "Соседи" ends up with three members on a tall screen without any manual page scrolling. Third, the one-day choice reaches the server as exactly 86,400 seconds.